MatchRepository, which is Java, now gets raw score strings and a Coverage object from MatchRemote. It still needs typed Score values and a SpecialCoverageType when it builds old Match entities. The Kotlin mapping already converts these, so Java callers should reuse that same logic and not re-implement the parsing.

In this Kotlin file, MatchRemote.toMatch converts remote score strings of the form "home:away" into Score through a private String?.toScore(). A null or empty string gives no score. A private Coverage?.toSpecialCoverageType() ranks coverage: null stays unset, livescore 0 means NO_LIVE_UPDATES, and the delay warning means LATE_MATCH_EVENT. MatchRepository also maps remote matches, field by field, and it now reads raw strings and a Coverage from the getters. It needs exactly these conversions, but private top-level functions are not visible to Java.

I want one source of truth, not a Java copy of the split logic. So I make both extensions public and call them from Java as static MatchRemoteKt.toScore(...) and MatchRemoteKt.toSpecialCoverageType(...), with the receiver passed as the argument. MatchRepository keeps its null check so that a null coverage leaves the Match default untouched. Tests should pin down the null and empty input, "2:1", livescore 0, and the delay warning.